The coroutine delay helper is called through an unclear name, P98TD_.v1uBHa_y, in PeriodicRefreshJob and other coroutines. Readers cannot tell that these calls are suspending delays. The calls should use a clearly named delay entry point so the polling loops read plainly.

PeriodicRefreshJob is a hand-rolled coroutine state machine. In state 1 it throws on a failed result, sets label to 2, and suspends for 60000 ms. It then loops: it may call NotifyManager.runSend, and it suspends again for 60000 ms each iteration, exiting when either NotifyManager.runSend or the delay returns coroutineSuspended. Both suspensions go through P98TD_.v1uBHa_y. That name hides the fact that this is the delay primitive. I am pointing these calls at CoroutineDelay.delay instead. It takes the same (long millis, continuation) shape and uses the same coroutineSuspended sentinel, so the control flow, labels and 60-second interval stay exactly as they are.

I could add a local wrapper in this class. But the same call appears in DismissDelayTask, OfferItemStateViewHolder and LoadLoopCoroutine, and probably elsewhere, so one shared name is better. Every caller has to switch together, and I still need to check that CoroutineDelay.delay exists with matching semantics. A test should confirm that the job still suspends for 60000 ms between sends, and that it returns coroutineSuspended at both suspension points.